On the home screen, the product grid under the sub-category chips can fall out of step with the chips. When a chip's products are reloaded, or the server returns no products for it, the grid can keep showing the previous category's items. Scrolling the category strip can also throw away the chip the user picked. The grid should always match the selected chip, and an empty result should show an empty grid.

In NewSubCategoriesAdapter, binding the selected chip clears NewHomeFragment.productsList3 and calls prebare_data for that chip's cat_id. The response handler clears the list again and refills it only when result equals "1". Neither place tells NewHomeFragment.productsAdapters that the list changed. Until something else calls notifyDataSetChanged, the RecyclerView still believes the old items exist. So on a non-"1" result the grid keeps showing old products, and while the request is in flight the adapter's count disagrees with the emptied list, which risks inconsistency errors. I will notify productsAdapters right after each clear. I'm doing it at the clear itself rather than only after parsing, so every path, including a JSON failure or a non-"1" result, leaves the grid consistent. The class comment also says "any row" reloads, but only the selected row does, so I'll correct it.

The category side also needs work. CategoriesNewAdapter refills the sub-category list on every bind of its selected row. It should refill only on the first bind and after a tap, and it should reset the chips' pos and notify their adapter. A test should pick "Vegetables & Fruits", tap "Fruits", and check that "Vegetables" shows the unselected colour. It should then rebind category row 0 and confirm that "Apple" is still listed.